When I open a TorBox item in the cloud screen, its files can be played but nothing else can be done with them. I want each file row to let me share the file's link through the system share sheet. I also want to delete the whole item from my TorBox cloud, but only after I confirm it, so a single tap can't remove something by mistake.

Today the selected item's view shows its name, a Close button and a list where each file is drawn by fileRow, and that is all. I'll give each row its own actions through a small call that receives a delete action and a share action. Delete only sets a confirmDelete flag, and a dialog then asks "Delete … from your TorBox cloud?" with "Delete item" and "Cancel". Dismissing the dialog also clears the flag. Deleting goes through TorBox's control call, controlUsenetDownload or controlTorrent depending on isUsenet. The outcome is wrapped in runCatching so a network error becomes "Delete failed" rather than a crash. Either way the selection is cleared and the matching list reloads. Share is launched on the view model's scope, probably because fetching the link is a suspend call, and it hands off a chooser intent.

The test in CloudScreensTest covers both paths on the "The.Lantern.Keeper" item. Share must start an activity whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing "dl/torrents/". After confirming delete, the screen must show "Deleted". Once loading finishes, that item must be gone while "Harbour.Lights.S01.720p" remains.